The live photo preview holder no longer builds. Its image loader calls and its view lookups in the constructor do not match how the loader and the declared fields are actually typed. The holder should compile again and keep working as before: it finds its flag and player views, and loads the preview image resized or at full size.

Right now the init block assigns `itemView.findViewById(R.id.cl_live_photo_flag)` and `itemView.findViewById(R.id.player_view)` without a type argument. Both image loads go through `GlideImageLoader.instance`. The loader probably exposes a static `getInstance()` accessor. Kotlin does not turn a static getter into property syntax on the class, so `.instance` does not resolve. The fix is to call `GlideImageLoader.getInstance()` in both branches: the `setWidth > 0 && setHeight > 0` branch that sets the `dimensionRatio` and calls `loadResized`, and the fallback `loadImage` branch. The branch logic itself stays the same. I still need to check the loader's declaration to confirm the accessor's exact name.

For the views, I give `findViewById` explicit `LinearLayout` and `PlayerView` type arguments and assert non-null with `!!`. That matches what the fields seem to expect and makes a missing id fail right away in the constructor, not later at use. The layout must actually contain both ids with those view types, or the holder will crash when it is created. A test should inflate the holder's layout and bind media both with a positive display size and with a zero one, so that each loader path runs.